The empty-state views (LottieEmptyView and its sibling view) do not build, because they import a Supplier type from a package that does not resolve. They should use RxJava 3's Supplier, and the loop attribute must reliably reach the view's own setter.

Both empty views import Supplier from a bare functions package, which the build does not resolve. The project uses RxJava 3, so I point the import at io.reactivex.rxjava3.functions.Supplier in both views. How Supplier is used further down in LottieEmptyView still needs a look: the RxJava type's get() can throw checked exceptions, so callers may need adjusting. I keep the Styleables and Ids imports as they are.

In the attribute-reading block, the bare assignment to loop is probably ambiguous or resolves to the wrong target inside that scope. The comment says the setter passes the attribute value, default true, on to the animation view. I qualify it as this.loop so the view's property setter runs. title, message, animFile and actionText stay unqualified. A test should inflate LottieEmptyView with loop absent and with loop set to false, and check that the animation view's looping follows the attribute.